The scheduled table backup task leaks resources. Hibernate sessions opened for the table list, the backup copy and the table-existence check are never properly closed, and the metadata result set is left open. If the transaction never starts, a failed backup hides the real error behind a NullPointerException. Also, the warning about an invalid `days` value on `@TableBackup` probably never fires. Over time these leaks can exhaust the connection pool. Failures and misconfigurations should be reported clearly.

Each helper opens its own session through `hibernateTemplate.getSessionFactory().openSession()`. In its finally block it calls `session.disconnect()`. That only releases the JDBC connection. The session itself stays open and never gets cleaned up. A session opened this way is owned by the caller, so `session.close()` is the right call in all three finally blocks. `isExistsTable` also takes a `ResultSet` from `DatabaseMetaData.getTables` and never closes it. I'll move `rs` out of the try so the finally block can close it before the session. I'll swallow any `SQLException` from that close, so it can't replace the method's real result or exception.

In the backup method, the catch block calls `transaction.rollback()` without a check. If opening the session or beginning the transaction throws, `transaction` is still null. The rollback then throws a NullPointerException and the original exception is lost. A null guard keeps the rethrow of `e` intact.

The startup check warns when `getBackupDays(clz) < 1`. `getBackupDays` probably applies a default or clamps the value, which still needs a look. If so, a misconfigured annotation never triggers the warning. The check should read the raw `TableBackup.days()` from the annotation, while the map still stores whatever `getBackupDays` returns.

Tests should confirm three things. Every session opened by these methods is closed on both the success and failure paths. When transaction creation fails, the original exception reaches the caller. A class annotated with `days` of 0 or less produces the warning.